The MultiLocator filtering code compiles with a stream of raw-type and unchecked warnings, and it is cluttered with casts that add nothing. Lists of bounds, weights and filtered coordinates are declared without element types, so every read needs a manual cast. Integer divisions and interval values are cast to the type they already have, and one import is never used. I want the class to compile cleanly with properly typed collections and no redundant casts, while the smoothing and averaging results stay exactly as they are today. That way real warnings stop being lost in the noise.

Today several helpers in MultiLocator declare return types such as List<Integer> and List<Double>, but fill raw lists internally. getBoundOrders builds a raw ArrayList, and createWeightList does the same. The callers store the results in raw List variables too. So every read goes through a cast: (Integer)boundOrderList.get(0), (double)weightList.get(k-start), and (CoordinateXYZ)filterXYZList.get(i). The confidence lookup does the same with a raw Map and a (Double) cast. The compiler flags all of this as unchecked, and a reader cannot tell from the declarations what the lists hold.

The fix is to give each collection its real element type where it is declared. The bound-order lists become List<Integer>, the weight lists List<Double>, the filtered coordinate lists List<CoordinateXYZ>, and the confidence map Map<MrFingers, Double>. Once the types are there, the casts on reads can go. Auto-unboxing handles the int and double uses. I could instead add @SuppressWarnings and keep the casts, but that hides the problem and leaves the method signatures out of step with their bodies. Typing the locals fixes the cause and costs nothing at runtime.

Some other casts are plainly redundant. (int)(pointLength/2) and (int)(timeLength/2) divide two ints, so the result is already an int. The (int) in front of networkType.getMrInterval() only compiles without change if getMrInterval already returns int or narrower. I infer it probably does, because the product is assigned straight into an int timeLength and the literal fallback is 5012. I still need to confirm its declared type before I drop that cast, in both timeLength computations and in the long mrInterval assignment. If it returned long, removing the cast would break compilation rather than quietly change behaviour. The java.util.Iterator import has no users, so it can go.

For Map<MrFingers, Double>, I still need to look at what sector.getConfidenceMap() declares. If it already returns that parameterised type, the assignment is clean. If it returns a raw Map, the assignment still compiles, but with an unchecked warning at this assignment in this class. Either way, the runtime lookup with mrFingers is unchanged.

On edge cases, unboxing behaves the same as the old explicit casts. A null Integer or Double element would have thrown before and still throws now, and nothing in these builders adds nulls as far as the visible code goes. Empty bound lists are handled as before: one getBoundOrders returns an empty list for an out-of-range reference, and the averaging path checks size() < 2. The weight normalisation in both createWeightList variants keeps its thresholds at 1e-7. Only the cast on the read disappears.

Tests should pin down that nothing numeric moves. For a fixed list of MrPoint objects with known timestamps, coordinates and cells, both the mean-filter path and the average-filter path should give identical XYZ values before and after. The cases should include a point whose coordinate is null, a window clipped at the list start, and a null network type falling back to 5012. getBoundOrders should still return the same start and end indices, and the confidence lookup should still find the stored Double for a recognised MrFingers. A build with unchecked warnings enabled should report nothing from this class.